In ViewSettings, two public members have names that don't say what they do. `mainPanel` is only the swatch holding the description text colour, and `getSweepCount()` counts how many kinds of description text are switched on. Readers of the canvas drawing code are misled by these names. They should be renamed to say what they mean, with behaviour left unchanged.

Today `mainPanel` is a colour swatch created with `ControlPanel.swatch(Color.BLUE)`. It is placed in the "text" row, and its comment says its background is the colour of the description text. Nothing about it is "main". `getSweepCount()` loops over the `shown` booleans and returns how many are true. Its own comment calls that "how many kinds of description text are shown", so "sweep" does not describe it. CircuitCanvas reads both members when it draws descriptions, and there the wrong names make the code hard to follow. I'm renaming them to `textColorPanel` and `getShownCount()`. That matches the neighbouring `hoverPanel` and the `shown` array.

This is a pure rename. The field's initialiser, its place in the "text" row and the counting loop all stay the same. Both members are public, so every caller has to be updated. CircuitCanvas is one of them, and its local variable `sweepCount` can stay as it is for now. I still need to search the project for any other references. A test only needs to check that `getShownCount()` returns the number of true entries in `shown`, including 0 when all toggles are off.